The React Native scene panel module (registered as "TYRCTScenePanelManager") cannot yet tell a device panel which scenes use that device. A panel calling getSceneAndAuto with a device id should get back the current home's scenes whose actions drive that device, under a "scenes" array, each with at least its name. A call with an empty device id should fail through the error callback instead of returning an empty or wrong list. Panels need this so users can see the scenes tied to a device from the device's own screen.

The panel calls getSceneAndAuto with only a device id. It passes no home id, so the module has to work out the home for itself. The obvious source is the current family, which the family service already tracks once requestCurrentFamilyInfo has run. That is why my test registers a FamilyManagerService under AbsFamilyService and loads the current family before it touches the module. Letting JS pass a home id would push that knowledge onto every panel, so I would rather read the current home on the native side.

The scenes themselves come from the scene service, the same place the rest of the app saves and reads them. I filter them to the ones with an action that targets the given devId. I do not want to build a separate lookup, because the scene model already carries each action's entity, and SceneBuildUtil.buildAction with a DeviceActionBuilder is how a device action is normally made. Each match becomes a SceneAndAutoBean with id, name, display colour and icon, scene icons and the enabled flag, and the result goes back as a map with a "scenes" array. The name suggests automations should be included alongside tap-to-run scenes. I still need to check whether the scene service returns both from one call, or whether I have to merge two lists.

Edge cases to cover: an empty devId goes straight to the error callback, and I do not treat it as "no matches". If there is no current home, that should probably fail too and not return an empty list. Scenes with no actions, or with only non-device actions, must simply be skipped and must not cause a crash. Fetching is asynchronous, so both callbacks have to fire on the path the test drains with idle().

The test binds one lamp to a signed-in home and saves a "Lamp on" scene whose action switches that lamp. It then calls the module twice: first with an empty id, which must record "failed", then with the lamp's id, whose first scene must be named "Lamp on". The test logs out of the family and ends the cloud session at the end so it leaves no state for the next test.